In the multi-threaded benchmark pass, each bench thread resets the shared iteration count to zero when it starts. Work already counted by earlier threads is thrown away, so the reported score undercounts. Every thread's work should count toward the total, and a test should guard this.

Right now bench.run() sets activity.iterations to 0 before it loops on activity.running. The multi-threaded pass starts coreCount + 2 threads in a row, so each one that starts later wipes whatever the earlier ones have added. The comment there even describes this reset. The fix is to move the reset out of run() and into the caller. I set iterations to 0 once, just before the single-threaded pass and again before the multi-threaded pass, each time right after running is set to true. Then every thread in a pass adds to the same counter. While I'm here I make running volatile, because the timer thread writes it and the bench threads read it in their loops. Without volatile a bench thread might never see the change and would keep looping.

The test should check exactly this behaviour. Using reflection, it sets running to true, starts one bench thread, and waits until iterations is non-zero. It then sets running to false, joins the thread, and records the count. Next it calls run() on a second bench while running is false. That call must leave iterations unchanged, not reset it to zero.